Our view binding classes, starting with ChipGroupBinding, implement a home-grown root interface and look up children through our own helper. Move them to the standard AndroidX view binding contract and its child lookup, so they behave like ordinary binding classes and the project does not maintain duplicate plumbing.

Right now ChipGroupBinding implements ui.RootBinding and finds chipAroundMe and chipEveryWhere under the ChipGroup with ViewLookup.findChildViewById(id, view). If either chip is missing, it breaks out of the missingId block. The other binding classes follow the same pattern, though they use several in-house interfaces (RootBinding, LayoutBinding, binding.RootProvider) and helpers (util.ViewLookup, app.util.ViewLookup, findChildView). AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which do this job, so I am switching to those rather than unifying on one of our own variants.

The important detail is argument order. The AndroidX helper takes the root view first and the id second, so I swap the arguments at every call. The id assignments, the casts and the missingId control flow stay as they are. The class already exposes a root through the old interface, which probably maps onto ViewBinding's getRoot, but I need to check that the signature matches. Every other binding class needs the same treatment, and the viewbinding dependency has to be available in the build. A test should check that binding succeeds when both chips are present and still fails when either one is absent.